The shared helpers that activities use for photos and links go by different names depending on which screen calls them. Confirming a picked or captured photo is called one way on the house screen and another way on the wall-post screen. Turning a stored form or feedback URL into an openable one has a different name again on each screen. The photo thumbnail's load and clear calls don't say when the work actually happens. This makes the code hard to search and easy to misuse. Each operation should have one name used everywhere, with no change in behaviour.

The house screen handles photos in two places. When a gallery pick is copied into the temp input file and that file exists, it is sent through AppUtils.processPhotoResult. After a camera capture, photoFile is sent through the same helper. The wall-post screen does the same job with AppUtils.confirmPhotoFile. The occupancy form link goes through AppUtils.resolveFormUrl before openUrl. The news screen uses resolveLink for the same kind of preparation. So one operation has several names, and a reader can't tell that they do the same thing. I'm settling on confirmPhoto for the confirm step and prepareUrl for link preparation, and I'm updating every caller in the same pass. Keeping the old names as aliases would preserve the drift I'm trying to remove.

The thumbnail view has the same problem. clearPhoto, setupFilePhoto and setupUrlPhoto hide the fact that loading waits for layout or measurement. I'm renaming them to unloadImage, loadFileWhenLaidOut and setUrlFileWhenMeasured so call sites show that timing. The dashboard also uses the URL variant for menu icons cached under cacheDir, so it has to move too. setupResourcePhoto keeps its name here, so the placeholder branch for a member without icPhotoUrl stays as it is. Arguments also stay the same everywhere in this file: the path, the DrawableResIds.icon fallback, and the member's temp file from buildMemberPhotoFile.

I still need to look at the helper bodies to confirm they are only renamed and not changed. The news screen's chat call also changes shape, which needs a separate check. Every other caller in the project has to be updated, or the build breaks. A test should pin down that the behaviour is unchanged. A confirmed gallery or camera photo should still reach onFileReady with the right file. A changed photo should still unload the old image and load photoFile. The occupancy link should still open the prepared URL.